The shared base class behind our Hilt fragments (channel details, channel guide, content info and the playback fragment) is written against short, unclear type and method names such as i1.a0_2, le.b_2, je.g_2, A, G, m, z and e. It does not read or build against the standard AndroidX Fragment and Hilt APIs, so nobody can tell which lifecycle hooks it overrides. It should use the real Fragment lifecycle methods and Hilt component manager types, and behave exactly as today for context wrapping, lazy component creation, one-time injection and view-model factories.

Today ComponentFragment extends i1.a0_2 and implements le.b_2. It overrides single-letter methods: A(Context) and z(Activity) build the context wrapper and inject, G wraps the layout inflater, m returns the wrapped context, e wraps the default view-model factory, and b hands out the generated component. Judging by what they do, these are the Fragment and Hilt contracts: onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and GeneratedComponentManager.generatedComponent. The field types line up the same way. je.g_2 is constructed with the fragment and has a static lookup from a wrapper to its activity, which matches FragmentComponentManager and its findActivity. je.i_2 is the fragment context wrapper, com.bumptech.glide.c_2.f is a checkState with a message, c_2.t decides whether the getContext fix is disabled, and ab.l1_2.O builds the fragment view-model factory. I intend to name each one directly so the class compiles against androidx.fragment.app.Fragment and Hilt's internal managers.

I keep the structure as it is and only change the names. The kind switch, the double-checked locking on the volatile component, and the injected flag stay where they are. I am not merging the duplicate switch arms here, because this change is meant to leave behaviour alone, and collapsing the arms would hide whether any arm actually differs. The wrapper is created with FragmentComponentManager.createContextWrapper, not a constructor on a wrapper class. That factory is the public entry point, and it keeps me from depending on a concrete wrapper type. contextWrapper becomes a plain ContextWrapper for the same reason.

One detail changes meaning. In z, every arm sets c0 = true instead of calling the superclass, which looks like the "super was called" bookkeeping flag set by hand. With the real onAttach(Activity), I call super.onAttach(activity) there. The framework probably does more than set the flag, so I need to check that nothing now runs twice. The Context overload calls super.onAttach(context), which probably calls onAttach(Activity) itself when there is a host activity. That makes both overrides run in one attach. The wrapper is built only when contextWrapper is null and injection only when injected is false, so the second pass does no extra work. The precondition still allows a repeated attach only when findActivity(contextWrapper) is the same activity by reference. Otherwise it fails with the "onAttach called multiple times with different Context!" message.

For the default kind, the cast target becomes LivePlayerFragment, because that is the type whose playerFactory field receives the PlayerFactory from playerScope. I still need to confirm that every fragment using the default kind is one. A mismatched kind keeps failing with ClassCastException, as the kind field's doc says. getContext keeps returning null only when super.getContext() is null and contextWrapperNeeded is false.

Other code has to move with this. ComponentActivityBase gets the same treatment, and its view-model factory goes through DefaultViewModelFactories.getActivityFactory. DefaultFactorySupplier and StateProvider now refer to Fragment, Kotlin's Lambda and Function0, and CreationExtras, and they call getDefaultViewModelProviderFactory or getDefaultViewModelCreationExtras and override invoke. getFragmentFactory needs the fragment component to be a FragmentEntryPoint. So ComponentBindings has to implement that, along with the four injector interfaces that injectMembers casts to, and provide the internal factory factory. The unused helper's return type becomes GeneratedComponentManagerHolder.

Tests should check the following. getComponent returns one instance across repeated and concurrent calls. Attaching through both onAttach overloads injects only once. A second attach with a different activity fails with the exact message. getContext returns null before attach when the fix is enabled. For each kind, the right fields receive fresh adapters or the player factory. getDefaultViewModelProviderFactory wraps the superclass factory, not replaces it.